The panel fragment's show and dismiss paths call fragment-transaction methods by opaque one-letter names, so no one can tell what the transactions do. They should read as plainly begin, replace into widget_frame, remove, and commit, so the panel's lifecycle stays understandable and maintainable.

Right now the show path gets a transaction through getFragmentManager().b(), places the fragment with ft.b(android.R.id.widget_frame, this), and finishes with ft.b(). Dismissal uses ft.c(this) and then ft.b(). It is unclear what these names mean. The same letter serves as both the two-argument placement and the no-argument finish, and elsewhere in the project a bare a() also seems to end a transaction. From reading the code, nobody can say whether the container is replaced or added to, or which commit variant runs.

I'll write these as beginTransaction, replace, remove and commitAllowingStateLoss, the same way the related fragments and holders are being spelled. Placement should use replace rather than add, so widget_frame only ever holds this panel. I'm choosing commitAllowingStateLoss over commit because dismissal can happen late. The code already returns false when the activity is finishing, but the transaction could still run after state is saved, and a plain commit would throw there. A test should check that showing puts the fragment in widget_frame, that dismissing removes it and returns true, that a finishing activity returns false, and that dismissing after state is saved does not throw.